The reel screen's ad background tint goes through a project-specific color helper (ColorUtils) that other screens also wrap differently. Resolving R.color.app_setting_color into a ColorStateList should use the standard AndroidX path instead, so this screen stops depending on that helper and matches the others.

Right now ReelFragment builds its ad layout and resolves R.color.app_setting_color through ColorUtils.getColorStateList, which takes the resource id first and the context second. The result becomes the backgroundTintList on adLayout.adButton. The related TopicReelFragment imports a ColorUtils from a different package (colors rather than color). That suggests these wrappers are not one shared utility, and this call site is tied to one of them for no clear reason. ContextCompat.getColorStateList does the same lookup. It handles theme attributes and older API levels, and it is already part of AndroidX, so it's the simplest replacement. I'd rather not consolidate the two ColorUtils classes, because that would touch more code than this call needs.

The change is to swap the import and the call, putting the context first and the resource id second. ContextCompat can return null, while backgroundTintList accepts a nullable value, so assigning it directly still compiles. The same replacement goes into TopicReelFragment. Whether the ColorUtils class in the color package still has other users needs a check before anyone removes it. A test should confirm the adButton tint matches R.color.app_setting_color.